In the album links sheet, the "links" item is rendered by an inline lambda. It is not routed through the lambda dispatcher the way the sheet's other links pieces are. Case 11 of the dispatcher's pending cases still works on generic group types and is not wired in. The links section should be a proper dispatcher case that draws the link form from the sheet's current share state, so the sheet renders consistently.

The pending-cases file holds case 11 as a generic body. It casts the subject to GroupRef and the state value to Group, then calls ComposeHelpers3.groupContent with flag 72, after the usual shouldRender/skipGroup check on flags & 17 != 16. Nothing routes to it. Meanwhile ie in the sheet builds the "links" item as a d52 lambda that calls LinkFormSection directly with uiState.value cast to me. The actual job of case 11 is the links section over the sheet's state, so it belongs in the real ComposeLambdaDispatcher next to 9, 10, 12 and 13. There the subject is the Request view model and the state holds a ShareScreenState, and the body calls LinkFormSection with the same 72 flags. I'd rather move the case than keep both the inline lambda and a second dispatcher path, because that would leave two renderings of the same item.

Moving it means deleting case 11 from this pending file and updating the header comment, so 11 is listed among the kinds the build's dispatcher holds. ie then constructs ComposeLambdaDispatcher(viewModel, uiState, 11) for "links", and its doc mentions that case 11 wraps case 9's body. The casts need a look. ie's uiState is qu3 and its value was treated as me, while case 11 expects a ShareScreenState, so those types must agree. A test should compose the sheet and check that the links item shows the link form for a given state. It should also check that the item skips rendering when shouldRender reports no change.